On the Canadian cycles, turning on adverse driving does not change when a violation is raised. The duty-status clocks honour the extra time, but the violation check ignores it, so a driver using the extension is marked in violation and notified too early. Also, when a violation holds from the very start of the open entry, the entry is marked locally but its status record is never sent to the server, so the back office never learns of it. Both cases should behave like every other violation: correct timing, and the marked record sent.

The refresh already passes adverse into the limits calculation that feeds the driving, shift and break clocks. It then builds the engine request with adverse hard-coded to false, and calls checkViolations, which has no adverse parameter. Inside checkViolations two requests are built the same way, both with adverse false: the one evaluated for rules, and the scan request used to find how long the open entry ran before its first violation. So the clocks and the violation check disagree. With adverse on, the clocks allow the extra time, but checkViolations evaluates as if it were off and marks the open entry early.

The adverse value has to go into buildRequest in all three places. For the Canadian cycles, ids 1 and 2, that is not enough on its own. The engine reads adverse driving there from the request's isFlagged field, and the report builder probably sets it the same way. So on cycles 1 and 2, isFlagged must equal adverse. I could copy that line next to each buildRequest call inside checkViolations, but those two calls already differ only in the scan flag and the record list. I will put one rulesRequest helper in this class and have checkViolations call it for both. It builds the request with adverse and sets isFlagged on the Canadian cycles. This removes the duplicated, long argument list and keeps the scan and non-scan requests from drifting apart again. The refresh's own request, which goes to HosRefreshTask, only needs adverse passed through. I will leave its isFlagged handling alone for now, but that still needs a look. The US cycles keep isFlagged untouched.

The second problem is the branch where clean is not positive, meaning no clean part comes before the violation. There the open entry gets IsViolation and ViolationReason and is saved, and nothing more happens. From the comment in the code, the split branch marks the later part and sends it as a status record. Whether that send happens in the lines just above this branch I should confirm. In any case, the whole-entry case must also be sent. I will call the parent DutyStatusFragment's sendStatus. It gets the current status, the entry's Personal and YardMove flags and Remarks, the entry's own UTC start time, "true" for the violation, and rules.violationReason. That records the violation from where it actually began, not from now. This relies on the fragment being hosted inside DutyStatusFragment via requireParentFragment, and I need to check that this holds wherever checkViolations runs. sendStatus throws JSONException, which the existing catch already covers.

Edge cases: checkViolations still returns early unless the status is 3 or 4, when there are no records, or when there is no violation or no reason. The named-before path still takes clean as the seconds since the open entry's UTC start. Only the scan-based path changes, and only through the request it builds. Passing the shortHaul flag is unchanged.

Outside this file, the DutyStatusFragment documentation for sendStatus should say it also carries the whole entry when the violation holds from its start. The tests also expect the Alerts tab to list fresh notification history each time it is shown. That is handled in NotificationFragment and TabAct, not here.

The tests should cover three things. First, on a US cycle, twelve hours on duty and then an hour of driving should yield a break violation that starts at the driving entry's UTC start, appears in the sent violations with that reason, and shows in the day log. Second, on a Canadian cycle with adverse driving on, a driving span that would normally be a violation must not be flagged. Third, that same setup should become a violation once the adverse-driving allowance is also exceeded.